When I press on an item that lies inside a previously selected item, the toolbar still reflects the old selection instead of the item I just picked. On press, the edit toolbar should follow whatever item is actually under the pointer, so its controls act on what the user clicked.

On mouse press, SelectionTool picks the item under the pointer into pressedItem, records pressEvent, sets dragPending, and then calls syncSelection(this.hits). The hits collection is probably still the set from the earlier selection. So when the click lands on a nested item inside the previously selected one, the toolbar is synced to the outer, stale selection rather than to the item just picked. The fix is to sync from pressedItem itself, passing a single-element list built with Collections.singletonList, which needs the java.util.Collections import.

When pickItem returns null, I pass null, matching an empty press. I still need to check that syncSelection accepts null. I also need to check that the hits-based sync elsewhere, such as on release, does not overwrite this. A test should press on a nested item inside the current selection and assert that the toolbar reflects the inner item.